The helper classes around the main Jamalert activity refer to its shared state under names that disagree with one another. For example, the layout updater uses paintBitmap and paintImageView, while the picture and drawing runnables use bitmapPaint and imageView for what looks like the same overlay bitmap and view. The helpers need to agree with the activity on one set of names, so the app builds and its main screen can be checked by a test. Behaviour should stay the same.

Today the layout updater does several things. It calls an instance method updateStateicon with 1 when showLayout is set. Otherwise it passes 1 if noCentralIcons is 0, else 0. When resetState is set, it calls a static resetStateicon and then updateRtDashboard. It puts a fresh full-screen ARGB_8888 bitmap and canvas into static fields and shows them in the paint image view. Finally it picks a background from backgroundIndex. The other helpers name the same things differently: bitmapPaint, imageView, handler, smsAlertOn, jammingLevel, receivedMessage, JAM_THRESHOLD. These cannot all match a single activity, so I am aligning every caller with the activity's current members. These are overlayBitmap, overlayCanvas, mainImage and designSkin, the static applyIcons(activity, n) in place of the icon update, and the instance resetState in place of the static reset.

I am keeping this a pure rename and not adding aliases or wrappers in the activity, because two names for one field would let the inconsistency come back. The logic stays the same: the same icon arguments, resetState before updateRtDashboard, and a new bitmap on each run so earlier drawing is cleared. The switch cases are unchanged, so index 0 or any value above 4 still leaves the background alone. The other runnables, StatusTickTimer and JammingPollTimer need the same treatment. A main-screen test should check that the logo is visible and grey when there is no connectivity, that jamThreshold is 7, and that cursors 1 to 10 show the active cursor only at the threshold. It should also check that the level images are grey and that the Options button has a click listener.